The ARN list response callback on the CAS screen implements a one-argument callback type with unclear names: the method is `k` and it returns an unclear constant. Code that expects an ordinary Kotlin one-argument function cannot use it directly. It should be a standard Kotlin function returning Unit, with its response handling unchanged.

Today `ArnResponseCallback` extends `xd.k_2`, implements `wd.l_2` and overrides `k`. It takes the response string and builds a `JSONObject` from it. On status 0 it collects each `arnNo` into `arnList`. On any other status it shows the server message in a snackbar. It then calls `CasArnListFragment.requestUploadStep` and returns `ld.m_2.a`. Callers therefore have to know those unclear types instead of passing a plain `Function1`. I could keep the class and wrap it in an adapter, but that only adds a second layer. Instead I'll make the class extend Kotlin's `Lambda` and implement `Function1`, rename `k` to `invoke`, and return `Unit.INSTANCE`. The parsing, the try block and the `requestUploadStep` call stay as they are.

The sibling callbacks use the same pattern and need the same treatment: the loading and error callbacks on this screen, the no-op Boolean callbacks, and the date-picker functions. Any call site that still calls `.k` directly probably needs to call `invoke` instead, so I'll search for remaining references. A test should pin down three things: a status-0 response fills `arnList`, another status shows the message, and `invoke` returns `Unit.INSTANCE`.